The Robolectric host tests carry unused imports, and some imports sit out of order. In MenusTest these are `Context` and `RuntimeEnvironment`, plus an `android.os.Environment` import stranded after the `java.io` block. The imports should be tidied so the files compile cleanly without unused-import warnings and read consistently.

MenusTest currently imports `android.content.Context` and `org.robolectric.RuntimeEnvironment`. The test body probably no longer refers to either, perhaps since shared setup moved into `HostTest`. I still need to check that by searching the file before deleting them. `android.os.Environment` is used, so it stays. It sits in its own group below `java.io.File`, apart from the other `android.*` imports. I'll move it up next to `android.content.Intent`, keeping alphabetical order, rather than leave a one-line group.

The same cleanup applies to sibling test files. I'll drop an unused `Context` and `WifiManager` in one, the `Host.await` static import in another, and `Looper` in a third. Each needs a check that nothing else in that file still references it. There is no behaviour change, so no new test is needed. The pass condition is that the test sources compile and the existing suite still passes.